Several fields across the actor classes carry placeholder names with numeric suffixes, such as actionIndex2, groupIndex2, imageIndex2/imageIndex3, kind2, kind5, baseY2 and followCursor0. These names say nothing about what the fields hold. That makes the fighter, pet, enemy, bullet and base actor code hard to follow and easy to misuse. The fields should be renamed to describe their roles, with no change in behaviour.

In Fighter, actionIndex2 stores the value that setState reads from ResourceLoader.otherBytesP for the actor type and state. It is only echoed in the actionUpdate error message, so frameSetId is a better name for it. groupIndex2 is inherited from Actor. GameCanvas assigns it the loop index i into harmCuts when the battle actor lands on one. Fighter then compares each harmCuts index against it to advance that entry's actionState, and isTouchingTarget tests only the harm entry at that index. So it really is a harmCutIndex. The other vague names follow the same pattern. followCursor0 only makes getAttackBorder return null, so it is noAttackBox. The image index fields select a sprite sheet, so they become sheetIndex. Enemy's kind2 picks the movement mode, so it becomes moveKind. Its baseY2 pairs with baseX as a rotation centre, so it becomes baseY. Pet's kind5 is its pet id.

This is a pure rename. Every reader and writer has to change in step: the Actor declarations, Fighter, GameCanvas, Pet, Bullet and Enemy, plus the comments that mention the old names. The debug print texts such as "actionIndex=" and "imageIndex =" can stay as they are. I still need to search the remaining files for any other uses. The build compiling, with game behaviour unchanged, is the real check. A test, if any, would only need to confirm that harm-cut landing and pet bobbing work as before.